The tab refresh status handler in MainFragment takes a parameter with a meaningless name, o2. Someone reading the method cannot tell what the value stands for. It should have a descriptive name that matches the Boolean/Double status contract the Javadoc describes, with behaviour unchanged.

Right now onTabRefreshStatusChanged takes an Object called o2. If it is a Boolean, it sets states.tabVisible to the negation, so true hides the tabs. If it is a Double, it sets states.tabAlpha to 1 minus the value, cast to float. Any other type does nothing. The Javadoc already explains this as a status value, but the name o2 says nothing about it. It looks like a leftover from some generic callback signature, though that is unclear. Renaming it to status brings the name in line with the doc and the method name.

This is a rename only. The instanceof checks, the casts and the alpha arithmetic stay the same, and no other types get handled. The parameter is local, so the callers of the method do not need to change. If there are tests, they should still pass: true hides the tabs, 0.25 gives alpha 0.75, and a String is ignored.